The device config stores the always-idle setting under misleading names. The current flag is called "enabled", and the flag that holds the initial value from the service config is called "acceptingCards", yet both hold the enableAlwaysIdle option. This makes the MDB handlers hard to read and easy to misuse. The fields and their accessors should be named for what they mean, with the same behaviour as before.

In the service binder, the config JSON's enableAlwaysIdle value goes into both setEnabled and setAcceptingCards. getEnabled then decides whether a zero readerFeatureLevel is raised to 3. Elsewhere, the expansion handler sets enabled from bit 0x20 of data byte 3 on sub-command 4. SetupHandler forces it false and stores it as IDLE_MODE. Neither "enabled" nor "acceptingCards" says that this is the always-idle state, and "enabled" is easy to confuse with the reader enable/disable status. I am renaming the fields to alwaysIdle and initAlwaysIdle, which matches the existing initMonetaryFormat and initFeatureLevel pattern. Each getter and setter follows its field.

This is a pure rename, so the logic stays the same in every place: the feature-level fallback, the IDLE_MODE writes, and the callback guard. Every caller of the old accessors has to move over, including the ones in files I have not looked at yet, and the compiler will catch any I miss. The comments and log text that describe the flag need updating too. A test should check that enableAlwaysIdle true with feature level 0 still gives level 3, that both new getters reflect the JSON value, and that a non-zero feature level is kept as given.